The store-list fragments, including the user stores list, call their fragment and adapter through single-letter methods such as m(), a(int), n() and f(). These names say nothing about what they return or do, so it is hard to tell which calls fetch the host activity, load a string, read resources, refresh the list or count rows. The fragments should use the standard fragment and RecyclerView adapter calls with the same behaviour, so the code reads plainly and matches the framework API the rest of the project expects. Deleting, listing, checking and the bottom sheet should work exactly as they do now.

UserStoresFragment1 reaches its context through this.m(), loads text with this.a(R.string.deleting) and similar calls, gets colours through this.n().getColor(...), refreshes its adapter with adapter.f(), and reads the row count with adapter.a(). These calls appear in the delete subscriber, the cache-clearing subscriber in onDataLoaded, the Glide load in the row binder, the divider colour, the bottom sheet and confirm dialog, setCheckedUrl and onDataCount. From how each is used I read m() as the host activity, a(int) as a string lookup, n() as the resources, f() as notifyDataSetChanged and the no-argument a() on the adapter as getItemCount. Before I rename anything I will confirm that in BaseListFragment and the adapter base class.

The problem is readability and fit with the framework. A reader cannot tell that a(R.string.removed) and adapter.a() do completely different things, and code elsewhere that already uses getActivity() or getString() will not line up with these names. The other store fragments have the same pattern. UserStoresFragment uses m(), a(int) and f(). MallStoresFragment also calls a(intent) where it means startActivity. PurchaseOrderDetailsFragment loops over adapter.a(). I want all of them moved to the framework names together, so that none of them keeps the old calls.

One option is to keep the short names and add well-named wrappers in the base class that forward to them. That leaves two names for one thing and hides that these are plain Fragment and adapter methods. Calling getActivity(), getString(int), getResources(), notifyDataSetChanged() and getItemCount() directly needs no new code, and anyone who knows Android can read it. I am also leaving getResources().getColor(...) as it is, without switching to a context-compat helper. That would be a separate change to how the colour is resolved, not a rename.

Behaviour has to stay the same, and that includes the awkward parts. Several calls run inside async callbacks: the delete subscriber's onSuccess and _onError, and the ProgressSubscriber in onDataLoaded. There, getActivity() can return null once the fragment is detached, just as the current accessor probably can. I am not adding null guards here, because that would change control flow. That question should get its own look. The delete flow still removes the local copy and the list row only after the server returns code 0. onDataCount still inserts a hint row without an sid when the count is zero or less. setCheckedUrl still refreshes only when the adapter is non-null.

The overload a(int) needs particular care. On the fragment it means getString, but in MallStoresFragment a(intent) means startActivity, and on the adapter a() means getItemCount. I will map each call by its receiver and argument type, not with a blind search and replace. Two more spots need care. One is the view inflated against getActivity().findViewById(android.R.id.content). The other is the GlideRoundTransform built with the activity as its context. Both must keep receiving the same activity object as before.

A test should check that nothing changes for the user. Deleting a store should show the deleting progress, then the removed toast, and drop the row only on code 0. A nonzero code should show the server message and keep the row. An empty list should show the hint row. Calling setCheckedUrl should redraw the check marks. The divider should keep the kLineColor colour. In PurchaseOrderDetailsFragment, recalculateTotal should still return 0 for a missing or empty adapter and sum every row otherwise. In MallStoresFragment, the phone button should still open the dialer.